The notes detail screen decides whether saving or editing a note succeeded by comparing the response code with a bare 200 literal. Other screens also compare against raw status numbers such as 201 and 401. We want these success checks to use the project's shared, named status codes, so the meaning is clear and every screen checks the same way.

Today FragmentAccountsNotesDetail has two places that check `response.code == 200`: the edit path and the second save path. Both set tagNotes to the update tag, clear the list and go back only on that code. Any other code keeps the form for another try. The literal works, but it is a magic number. The same kind of literal shows up in the vault and educate view models, for 201 and 401. I'm moving the whole set to named constants in QuataViaConstants so the codes live in one place.

The behaviour must not change. Success stays exactly HTTP 200, not any 2xx, so I'll point both checks at a constant for 200 and not widen them to a range. That means importing com.quatavia.helpers.QuataViaConstants here and checking that RESPONSE_CODE_SUCCESS really holds 200. A test should pin down that a 200 response clears the list and navigates back. It should also check that a 201 or an error response keeps the form and does not change tagNotes.